The booth-application import (getLssdqWsSq) only reads the XML from the local filesystem. The platform drops these files on its SMB share, as it does for the other swapped folders. So applications there are never picked up. The method should read the file from that share. It should still report "error" when the file is missing.

Right now getLssdqWsSq opens the given path with a plain FileInputStream and hands the stream to a SAXBuilder with external entities turned off. The other swap folders (DA_XML_URL, DA_GIS_XML_URL, BT_INFO_URL) are already reached through jcifs as "smb:" + path, so this method is the odd one out. A share path like the BT_AP_URL folder won't open as a local file. I'll open it with SmbFileInputStream("smb:" + url) instead, the same way SmbFile is used elsewhere. The stream is still an InputStream, so the SAX parsing and the entity settings stay as they are. The FileInputStream import goes away. I still need to check that the catch blocks around it map the failure of a missing SMB file to "error". FileNotFoundException is still imported, but jcifs may throw SmbException, so this needs a look.

The test has to change with it. It should create the BT_AP_URL folder on the test SMB peer and write the approval XML there with SmbFileOutputStream. It should pass the bare share path, without the smb: prefix, and assert "success" plus the stored peddlery and apply_booth values. It should then assert "error" for the same path with ".missing" appended.